Calling getObject(column, type) on a result set only works when the column's value already is an instance of the requested class. Otherwise it fails with a ClassCastException. For example, asking for a date column as a LocalDate fails, and so does asking for a numeric column as a String. Callers should be able to read a column as any of the common JDBC types: String, Integer, Long, Double, BigDecimal, Boolean, Date, Timestamp, LocalDate and LocalDateTime, with the value converted. A class that cannot be supported should produce an SQLException, not a cast error.

Today getObject(int, Class) just calls type.cast(getObject(column)). Any mismatch between the stored value's class and the requested class therefore throws ClassCastException, which isn't an SQLException at all. The typed getters already know how to convert, and the class appears to route them through value(column, sqlType). So the natural approach is to reuse that path rather than write a second set of conversions. I'll keep returning the value directly when it is null or already an instance of the type. For LocalDate and LocalDateTime I'll go through getDate and getTimestamp and call toLocalDate/toLocalDateTime. For the other supported classes, a static map from class to java.sql.Types code picks the getter's SQL type. Any class not in the map gets an SQLException naming the class.

The null check comes first, so the LocalDate and LocalDateTime branches probably never see a null from getDate or getTimestamp, though that depends on value() converting consistently. Dates also depend on the row source reporting java.sql.Date as DATE rather than TIMESTAMP. The result builder's type inference treats any java.util.Date as TIMESTAMP, so it needs a java.sql.Date check ahead of that. A test should run a query, read a numeric column as String and a date column as LocalDate, and assert that an unsupported class such as Path throws SQLException.